On the Wi-Fi security scan screen, an open (unencrypted) network changes only the header text to "WIFI存在风险" with its warning hint. The encryption row in the check list looks the same as for a protected network, and the speed row does not show the real connection speed. The encryption row should mark an open network as "未加密" in red, and the speed row should show the link speed in Mbps.

When the scan finishes, the result handling decides between encrypted and open from the connected network's scan result. In the open branch it sets only mTvCheckTitle and mTvCheckHint. mTvListRight5 and mIvListRight5 keep whatever they show for the encrypted case, and I expect that is "安全" with the icon visible. mTvSpeed is never filled from the actual connection. In the open branch I will set mTvListRight5 to "未加密", colour it with R.color.coolflash_red, and hide mIvListRight5. The encrypted branch stays as it is.

The speed comes from WifiInfo.getLinkSpeed(). I will add a getLinkSpeed() method to AppHelper that refreshes wifiInfo first, as the signal-level helper does, so the value is current. The activity then appends WifiInfo.LINK_SPEED_UNITS. Doing it in the helper keeps the WifiManager access in one place.

The test should connect once with an open result and once with a WPA result, each with a different link speed. It checks the row text and icon visibility for both and the colour for the open one, and that the speed reads "72Mbps" and "144Mbps".